All of the work behind TableViewModel's events lives in private methods inside the class. This covers observing the inspection view state, typing answer text, adding a table line, marking complete or incomplete, answering a question, and answering a list. None of it can be exercised or reused without going through the whole view model. We want each event's work to be a separate unit that can be tested and reused on its own, while the dispatcher only routes events. Behaviour must not change: the same cancellation via viewModelScope, the same tracking calls, and the same ordering.

Today the view model's event dispatcher does the work itself. ObserveViewState registers an Observer on tableArgs.inspectionViewModel inside synchronized(lock), and that Observer forwards to onViewState. AnswerText launches typeAnswerText in viewModelScope. AddLine launches addTableLine and then calls tracker.value.clickedTableAddRow() straight away, without waiting for the line to be added. CompleteClicked, MarkAsIncompleteClicked, AnswerQuestion and AnswerList each launch markingComplete, markingIncomplete, answerQuestion or answerList. Because tableArgs and isProcessing are private, none of this logic can live outside the class.

My plan is to give each coroutine handler its own callable object. The object takes the view model, and the event where it needs its payload, and is invoked with the launching CoroutineScope. That gives TypeAnswerTextLambda, MarkCompleteLambda, MarkIncompleteLambda, ManageQuestionResponseLambda and AnswerListLambda. Adding a line becomes an extension, execAddTableLine, in a coroutines package. The observer callback goes through a SwitchingObserver built with the view model and the index 6. I still need to confirm that this index routes to the view-state branch that onViewState handled. I keep the launch in the dispatcher rather than moving it into the handlers. That way every handler stays a child of viewModelScope and is still cancelled when the view model is cleared, which the existing comment on AnswerText relies on.

For the extracted code to work, tableArgs and isProcessing have to become internal. That exposes isProcessing to several files. Since handlers run as concurrent coroutines, I need to check that whatever guard isProcessing provides behaves the same when it is read and written from outside the class. The synchronized(lock) around the observer registration stays where it is. For AddLine, the tracker call stays after the launch, so the row-added event is still tracked before the line exists, as the comment describes. I will probably also need to look at callers elsewhere in the same module that might reach these members.

Tests should check four things. First, each event produces the same state and effects as before. Second, clickedTableAddRow fires even when adding the line has not finished. Third, clearing the view model cancels an in-flight answer. Fourth, view-state emissions from the observed LiveData still update the UI state through the switching observer.